IronSource rewarded videos sometimes deliver the reward callback after the ad has already been closed. Right now, in that order of events, the game only gets the "not completed" result (200011), and the reward is never reported or counted as a finished video. Players who watched the whole ad lose their reward. When the reward comes in after the close, it should still be reported as a success (20005) and counted as a finished video, just as it is when the reward comes before the close. A reward left over from an earlier video must still never be credited to a new one.

RVIS tracks one session through isComplete. onRewardedVideoAdOpened clears it, onRewardedVideoAdRewarded sets it, and onRewardedVideoAdClosed reads it. If it is set, close posts 20005 to the stored mHandler and calls sendVideoFinish("video", "ironsrc"). If not, close posts 200011. The rewarded callback sets the flag and logs the placement, but it never sends anything itself. So when IronSource calls close before rewarded, the reward has nowhere to go: close has already reported a failure, and nothing reads isComplete until the next open clears it.

The fix is for the reward callback to know whether the video has already been dismissed, so I'll add an isClosed flag. The close callback sets it and open clears it, matching how isComplete is scoped to a single open. When the reward arrives with isClosed true, it posts 20005 with the same text through mHandler and calls sendVideoFinish. I'd rather do this than hold the 200011 back and wait for a possible late reward, because that would need a timeout and would delay the common no-reward case. The cost is that the game receives 200011 first and then 20005, so callers have to handle a success arriving after a failure. That should be documented in the class comment. In the normal order, rewarded then close, isClosed is still false when the reward arrives, so only close reports and nothing is sent twice. Clearing isClosed on open stops a stale close from making a new session's reward report early.

The test should take the listener from IronSrcHelper's mRewardVideo and drive it through opened, then closed, then rewarded with a null placement. It should assert that the game events show a 2 result followed by a 0 result, and that a second "ironsrc video complete" ad event is logged after the first one.